The dBase writer and reader each build their own yyyyMMdd UTC formatter for D (date) cells. The two copies could drift apart, and then dates written by one side might not read back the same on the other. The date text format should be defined once and shared by both.

Right now DBFWriter, in its 'D' case, makes a SimpleDateFormat with the pattern "yyyyMMdd", sets the time zone to UTC and formats the Date. DBFReader makes the same formatter and parses with it, and it returns null for empty text or when parsing fails. The agreement between the two depends on two copies that are only identical by hand. A change to one, such as dropping the UTC zone, would quietly shift dates by a day when they are read back.

I'll put a package-private static factory on DBFField, the class that already describes a column and its D type. It returns a fresh formatter on each call instead of a shared static instance, because SimpleDateFormat is not thread-safe. Both call sites switch to it, and the now-unused imports come out. Behaviour stays the same. A test should write a Date, read it back, and check that the UTC calendar day is preserved.